On the raise-card screen, the per-price totals in the order depth list come out as zero or get dropped when the server formats the same price differently, for example "1.5" versus "1.50". When the second list has no data, or the request fails, it shows a blank area with nothing to explain it. Prices that are numerically equal should be counted together. The list should show an empty state when there is no data and an error state when loading fails.

In the success callback I walk the keys of treeMap and add up `getAmount()` for every entry in mDownDate whose `getLevel_price()` matches the key. The match is a string `equals`, so "2.0" and "2.00" count as different prices and that level's amount is lost. I'll compare them as `BigDecimal` with `compareTo(...) == 0`. That ignores trailing zeros, which `BigDecimal.equals` would not, and it avoids double rounding. A null or malformed price would now throw during parsing, so I should probably check what the server can send. A test should feed in mixed-scale price strings and check that the summed count per key is right.

mAdapter01 has no empty view at the moment. After the data handling in `onSuccess` I'll set mEmptyView on it, and in `onFail` I'll set mErrorView. That way a blank list shows the right state instead of nothing. I still need to confirm that both views are set up before the callbacks run.